The snapshot service contract is out of step with its implementation. The interface declares its per-transaction operations (begin, attach call stacks, capture, add exit calls and hotspots, complete, discard, release, record duration and end time, query state) against `BusinessTransaction2`. The concrete snapshot service works on `TransactionContext` throughout, and its methods carry different names. As a result it does not cleanly fulfil the interface, and callers cannot rely on the interface. The per-transaction methods should take the transaction context, so the interface and its implementation agree and callers pass the same object they already hold.

Right now `SnapshotService`, which extends `KernelHandle`, types every per-transaction parameter as `BusinessTransaction2`. That covers `attachCallStack`, `attachExitCallStack`, `beginSnapshot`, `recordDuration`, `captureSnapshot`, `addExitPoint`, `addExitCall`, `addSnapshotExitCall`, `completeSnapshot`, `discardSnapshot`, `hasSnapshot`, `addHotspot`, `addSnapshotExitCalls`, `releaseSnapshot`, `getSnapshotState` and `recordEndTime`. Several of these methods already take a `TransactionContext` as a second argument, for example `attachExitCallStack` and `captureSnapshot`. So the interface mixes two notions of "the transaction".

The implementing class, `SnapshotConfig2`, does all its work on `TransactionContext`. It hands that straight to its manager: `startCapture`, `evaluateRequest`, `captureSnapshot`, `captureExitCall`, `captureErrorSample`, `captureHotspot`, `reportStallSnapshot` and `finishSnapshot`. Its public methods also use different names from the interface, such as `prepareSnapshot`, `getSnapshotDecision`, `startCallStack` and `cleanupTransaction`. The root problem is that the contract describes a type the implementation never receives. Because of that, the class cannot satisfy the interface without adapters or casts.

I could keep `BusinessTransaction2` in the interface and unwrap it inside the implementation. But the implementation and its manager are built around `TransactionContext`. Call sites that reach the snapshot service through the monitor, such as `recordTransaction` in `HotspotSnapshotAgent`, already hold a `TransactionContext` and get the transaction from it via `getTransaction()`. Moving the interface to `TransactionContext` is the smaller and more consistent step. At the same time, I rename the implementation's methods to the interface names (`beginSnapshot`, `getSnapshotState`, `storeProcessSnapshot`, `attachCallStack`, `attachExitCallStack`, `recordEndTime`, `addHotspot`, `captureSnapshot`, `completeSnapshot`, and so on) so they actually implement the contract. Once the interface has no more uses of `BusinessTransaction2`, its import can go.

After this, `attachExitCallStack` and `captureSnapshot` take two `TransactionContext` parameters in a row. Callers could silently swap them, and the compiler will not catch it. I need to check each call site to make sure the outer transaction's context goes first and the exit or stall context goes second. The same applies to the `captureSnapshot` argument order on the implementation side, since it forwards both to `reportStallSnapshot` unchanged. `addSnapshotExitCalls` keeps its nested map type, and only its first parameter changes.

Other changes go with this. Every caller that currently passes a `BusinessTransaction2` into these methods has to pass the context instead. Other implementors of `SnapshotService`, if there are any, probably need the same signature change, and I still have to look for them. Hotspot-related callers (`StackTraceWorker`, `NonBootHotspotRecorder`, `HotspotSnapshotAgent`) are also moving to `getHotspotRecorder()` and `getCallStackRecorder()` accessors on the service. I need to confirm that those accessors exist on the service type those callers get back and that their return types match `HotspotSnapshotManager` and `CallStackSettings`.

For tests, I want compile-level confidence that `SnapshotConfig2` implements every `SnapshotService` method with the new signature. I also want behavioural checks that each renamed method still delegates to the same manager call with the same context. For example, `beginSnapshot` should reach `startCapture`, `getSnapshotState` should return what `evaluateRequest` returns, and `completeSnapshot` should call `finishSnapshot`. A focused test on `attachExitCallStack` and `captureSnapshot` should pin down that the first and second contexts reach the manager in the right order.